The category and collection fragments no longer compile against the current shared paging and collection APIs. The base fragment, the spacing helper, the category adapter and the view-holder provider type have all changed shape. The simple vertical category list is one of the broken screens. It needs to build again and behave exactly as before: a vertical linear list with optional 4/16 collection margins, and categories that still open on tap.

Today `SimpleCategoryVerticalFragment` overrides `getPagingViewModel()` and `getLayoutManager()` as functions. It declares `categoryViewHolders` as a map to a raw `Provider`. It calls `activateCollectionSpacing(top = 4f, right = 16f)` and builds `CategoryAdapter` with named arguments (`categoryViewHolders`, `categoryViewHolder`, `imageScaler`, `openSpecificCategory`). The sibling fragments are broken the same way, so the cause is the shared APIs. `PagingAbstractFragment` now exposes `pagingViewModel` and `layoutManager` as properties. The spacing helper takes `topMargin`/`sideMargin`/`bottomMargin`. `Provider` is generic. The adapter's parameter names no longer match.

I'll override both members as properties with getters. I'll type the map as `Map<CategoryViewHolderTypes, @JvmSuppressWildcards Provider<*>>`, matching the horizontal fragment, so whatever code assigns or injects it before `onAttach` still gets a compatible type. For the adapter I'll pass the first three arguments positionally, with the open-category callback as a trailing lambda. That keeps me from depending on parameter names that just moved again. Renaming to `onArticleClicked`-style names is the other obvious option, but I don't know the adapter's new names for certain.

Two things need a look. First, `right = 16f` becomes `sideMargin = 16f`, and that probably applies to both sides rather than only the right, so the list may get a left margin it didn't have. Second, the `layoutManager` getter builds a new `LinearLayoutManager` on every access, so the base class should read it only once. A test should confirm the layout manager is vertical, margins appear only when `activateCollectionMargin` is set, and a tap still opens the category.